The discrepancy export in placeDiscrepancies writes its data, index and keys files under the displaylist names `_bundledtexttwo`, `_bundledtextone` and `_bundledtextthree`. Nothing in those names says which file is which. The export should refer to these files by names that state their purpose, so the code can be read and maintained.

Today placeDiscrepancies calls `records` with `displaylist._bundledtexttwo` as the data file name and `_bundledtextone` as the index file name. It then stores the joined coordinate keys under `_bundledtextthree`. Nothing in those names ties them to the data, index or keys role, and the second-then-first order makes a swap easy to miss. The related module is renaming its globals toward descriptive names as well: `_cached` becomes `_displayedindexes`, and the loader and finder methods change names too. So I point this code at `_discrepancydatafilename`, `_discrepancyindexfilename` and `_discrepancykeysfilename`. The argument order stays data, then index.

The displaylist field declarations and their initialisation in `_process_globals` probably need the same rename. Every other reader of the old names also needs updating, or compilation breaks. I still need to check those callers. A test should run placeDiscrepancies into a temp directory and check that the three files have the same names and contents as before. In particular, the keys file should hold one `_formatcoordinate(LLNR, DistrictID)` line per aid, each ending in a newline.